Bajaj Finance is listed among the lenders in the CMS collection flow, but the app has no working Bajaj collection screen. An agent needs two ways in. In the first, an agency pays in its collected cash: the agent enters an agency ID, sees the agency's details, enters an amount and a mobile number, and confirms with an OTP. In the second, the agent pays off a customer's overdue loan: the agent enters a loan number, sees the customer's name and total overdue, and confirms with an OTP. A loan that has nothing overdue should be met with a clear message instead of a payment form.

Today the lender screens test walks each lender through its collection journey: open the lender from `lenders()`, fill in fields with `CmsScreens.type`, click through, and finish with `collectWithOtp` on the `CmsOtpScreen` that `Screens.next` returns. Bajaj Finance has no equivalent journey. So the fix is a dedicated screen for it, plus a test that shows the screen behaves like the other lenders from an agent's point of view.

The main design question is whether the agency and customer paths get two screens or one. The Bajaj flow is a single entry point with a choice between agent and customer, and both paths share the ID field (`et_agency_id`) and the mobile field. So I'll build one screen, `CmsBajajAgentScreen`, with `rb_agent` and `rb_customer` radio buttons. Two screens would fit the pattern of the separate ICICI agent and post screens, but it would split a single lender entry in the list. Each path keeps its own trigger. The agency path uses an `iv_go` button that reveals `layout_agent` with the agency's name. The loan path uses a `proceed` button that fills `tv_cust_name` and `tv_total_overdue`.

Edge cases shape the behaviour. In the agency path the agent types the amount, but in the loan path the amount is the overdue total, shown to two decimals. Selecting "yes" (`rb_cust_yes`) should settle that full figure, with no free-typed amount. A loan with nothing overdue must raise a dialog saying "Nothing is overdue" and must not open a zero-amount payment. That also means that once a loan's overdue is collected, looking it up again should return nothing. The lookup results load asynchronously, so the test has to wait on visibility or text, not read the views at once.

Other changes follow. The screen needs a layout with all these IDs, and the lender list has to route "Bajaj Finance" to the new screen. The backing data or service probably needs the agency BJA1001 ("Sai Collections") and loan BJL4420001 for "Anil Sharma" with 2150.00 overdue. Posting each payment must hand off to the shared OTP screen. All of this still needs checking where lenders are registered.

The test should pin down the full story in one run. The agency lookup shows "Sai Collections". A 5200 cash payment completes through the OTP. The loan lookup shows Anil Sharma with an overdue of exactly "2150.00", and paying it completes through the OTP. A second lookup of the same loan then gives the "Nothing is overdue" dialog, which proves that the payment actually cleared the overdue rather than only showing a success screen.